The title-button binding only gives callers the root and the badge text. Code that drives this button also needs the title text, the arrow image and a hidden view in the same layout, and today it has to look each one up by hand. The binding should expose these views as typed fields and check, like the badge, that they exist in the layout.

Right now TitleButtonBinding holds only the LinearLayout root and badgeView. bind() looks up R.id.badgeView with ViewBindings.findChildViewById. If the view is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The other views in the layout are reachable only through manual lookups, which defeats the point of the binding. I'll add public final fields titleView (TextView), arrowView (ImageView) and hiddenView (View). I'm typing hiddenView as a plain View because callers probably only toggle its visibility, so tying them to a concrete widget class buys nothing.

The lookups follow the badge pattern: set id, find the child, break to missingId on null, so the error message names the right resource. The private constructor gains the three parameters after badgeView. Only bind() calls it, but the argument order has to match. The layout must actually declare ids hiddenView, titleView and arrowView, or every bind throws, so the layout XML still needs a check. Other bindings such as BetBinding and TicketBetBinding get similar field additions. A test should inflate the layout, bind it, assert each field is non-null and of the expected type, and assert that a layout missing one of the ids fails with that id in the message.